Code that shows the "lobi_loading_loading" loading message resolves the string resource through several lookup helpers. The invitation web view client should resolve it through the same single resource-lookup helper as the rest of the app, so the loading dialog's message is obtained consistently.

In InvitationWebViewClient.onPageStarted, the code creates a LoadingDialog if the activity has none, makes it cancelable, sets its message and shows it. The message text comes from ResourceUtil.getIdentifier("string", "lobi_loading_loading"). Other places use a different name, for example ResourceUtil.getId in RankingWebViewClient. Several click listeners also call setLoadingText where others call setMessage. The project is moving to ResourceLookup.getResourceId as the one entry point, so I make only that substitution here. The null check, cancelable flag and show call stay as they are.

The arguments and their order match across all the callers, so a plain swap should resolve to the same identifier. Whether ResourceUtil can be dropped afterwards depends on its remaining callers, which I still need to check, and this file's imports probably need updating. A test should confirm that onPageStarted still shows one cancelable dialog carrying the localized "lobi_loading_loading" text.